The search test that shares an invite to another app bypasses the user's path through the screen. It builds GlobalSearchDialogFragment by hand, shows it directly, clicks the invite button in code, and fires the picker's list item programmatically. Because of that, it would keep passing even if the dashboard toolbar's search action were missing or miswired, or if the invite button or the app list could not actually be touched. The test should reach the search dialog and the chosen chat app the way a user does.

Right now the test starts the dashboard only through create and start, then constructs GlobalSearchDialogFragment itself and shows it on the fragment manager. It idles the main looper, calls performClick on binding.button, and calls performItemClick on the picker's listView. None of this touches the toolbar, and none of it proves the views are laid out or can receive a touch. The other suites are moving to AppUnderTest.layOut and AppUnderTest.press, which send real presses to laid-out views, and this test should work the same way.

I'll make the dashboard visible and lay out its decor view. Then I find the toolbar's first menu item as it is rendered, an ActionMenuItemView somewhere inside the Toolbar, and press it. There is no tidy getter for the rendered item views, so a small recursive walk over ViewGroup children collects the ActionMenuItemViews, and I keep the single one whose itemData id matches toolbar.menu.getItem(0). After executePendingTransactions I look the fragment up by the tag "GlobalSearchDialogFragment". That checks the toolbar really opens it under that tag rather than assuming so. Before pressing the invite button I lay out the dialog's window. The picker's window also has to be laid out before its first row exists as a child view, so I can press getChildAt(0) instead of performItemClick. With layOut and press in use, the direct Looper idle and its import are no longer needed.

The test should still check that the adapter offers exactly one app, and that the activity started is ACTION_SEND aimed at com.example.chat. If the search action ever stops being the first menu item, the cast after the tag lookup fails loudly, which is what I want.